When the water account yield analysis panel loads an alternative, two things go wrong. If the alternative has no water account set, the account combo keeps whatever it showed before. If the analysis has no water account chosen, the tolerance and max iterations fields are never filled. As a result, the panel shows stale or empty settings. The combo should be reset, and the tolerance and iterations should always show the analysis's saved values.

In the fill routine, fillAccountCombo is called only when _alternative.getWaterAccountSet() is non-null. When the set is null, the combo is left untouched, so entries from a previously shown alternative probably remain. Later, when the yield analysis is a WaterAccountYieldAnalysis whose getWaterAccountIndex() equals Integer.MIN_VALUE, the method returns right away. That early return skips the tolerance and iteration fields even though those values don't depend on an account.

For the combo, I'll call fillAccountCombo(null) in the null case so it gets reset. I still need to confirm that fillAccountCombo handles a null argument by clearing rather than throwing. For the sentinel case, I'll set _accountToleranceField from a ParamDouble built with PARAMID_STOR and the alternative's unit system, and set _maxIterationFld from getMaxIterations(), both before returning. The demand table stays empty, because it was already cleared earlier with fillPanel(null, ...). I'll repeat those two setters in the sentinel branch rather than restructuring the method, so the normal path stays unchanged. A test should load an alternative with no account set and check that the combo is cleared. It should also load an analysis with the MIN_VALUE index and check that the tolerance and iterations match the stored values while the demands stay empty.